When the rate-us dialog switches to the feedback form, the "Send feedback" label lands on the store rate button, and that button stays visible. The form should show one button labelled "Send feedback", which submits the typed text, with the store button hidden.

In the branch of ObRateUsDialog that builds the feedback form, the code sets config.sendFeedbackText on rateButton and makes rateButton visible next to feedbackButton. So the button that reads "Send feedback" is the store button, and tapping it probably opens the store instead of sending the text. The fix belongs in that branch: put the label on feedbackButton and set rateButton to GONE. buttonsLayout is already hidden there. I am not adding a new button or reusing rateButton with a different click handler, because feedbackButton already refuses blank input and passes the typed text to the listener.

The existing test already taps noButton and then feedbackButton with whitespace, so that is where the layout checks go. After the form appears, it should assert that feedbackButton's text equals sendFeedbackText, that feedbackButton is VISIBLE and that rateButton is GONE. I also need to update the class comment so it names the "Send feedback" button.